Going back from a page whose header has no "back" object, or whose "back" object lacks a "target" or "mode", crashes the app. Back navigation should still work for these pages and use the normal fallback destination, instead of throwing.

In navigateBack I look up the page header for the current route and call getJSONObject("back"), then getString("target"), and later getString("mode"). Those org.json getters throw JSONException when the key is missing. So any page that leaves out a back block crashes, and so does a back block that lacks target or mode, even though the rest of the function is already written to cope with a null target. It falls through to the fallback, or to firstTabRoute when the fallback is "home".

I'm switching to optJSONObject for "back" and optString for "mode". For "target" I'm guarding with has("target") before getString rather than using optString. optString would return an empty string, not null, and an empty target would then go through featureOf and getRoute instead of the fallback. A missing mode now compares as not equal to "target" and takes the non-target path.

Tests should cover three pages: one with no back block, one with a back block but no target, and one with no mode. Each should navigate to the fallback without throwing.